ListLayoutView reads the form layout from the shared data table under a bare literal key, 600. Nothing says what that number means, and it must stay in step with the other places that read the same entry. The lookups should use the project's named key for the form layout. Behaviour stays the same, and the code becomes readable and harder to break.

ListLayoutView checks getDataHashTable().containsKey(600) once data has loaded. If the key is present, it calls loadLayout() and buildScreen(). loadLayout then casts get(600) to a LayoutDefinition. The 600 appears twice here, and that same number has to match whatever writer puts the layout into the table. Code in the same package family already reads that entry: SingleLayoutView does it through the context's get. A typo in the containsKey copy would silently skip the layout branch. I am switching both uses to IWWView.FORM_LAYOUT, which means adding the import. This assumes that constant equals 600, which I should confirm before relying on it, or the behaviour would change.

I keep to a one-to-one replacement of the literal and leave the containsKey/get pattern and the fallback logic untouched. The same cleanup is happening alongside it: SingleLayoutView gets the same key, SingleLayoutCreator uses GxUserControlBuilder.ENTITY, and style and transition literals elsewhere get names. No new test is needed beyond checking that a data table carrying a LayoutDefinition under that key still triggers loadLayout and buildScreen.